The review screen tests are weaker than they look and leave several areas uncovered. The favourites refresh check passes even when no refresh happens. The offline reading check does not prove the chapter really came from the downloaded copy. One test also prints a leftover timing line. I want these checks tightened so they fail when the behaviour breaks. I also want coverage added for four things: a user's review list opened from their profile, with paging; how a chapter page is turned into the web view's page; how server replies for reviews are read; and what a logged-out user sees in the feed and on a review.

The favourites test switches to the favourites mode, then taps the left button to refresh. It then waits for `!feed.isFinishing() && list.getCount() == 1`. The feed is never finishing and the list already has one row, so that wait passes at once whether or not a refresh request was sent. I need a condition that only becomes true after a fresh request. My plan is to hold the map that `store.lastRequest("review/favs")` returns before the tap, then wait until the store returns a different map. This relies on the store recording each request as a new map. That is probably how it works, since the old offline test compared maps with `assertSame`, but I should confirm it.

The offline test downloads "西湖三日游", cuts the connection through the shadow `ConnectivityManager`, reopens the review and reads chapter two. Right now it only waits for "灵隐寺香火很旺". The same text comes back from the server, so the check does not show where the page came from. The `assertSame` on the last `review/get` request is indirect, and it breaks if the app makes some harmless request while offline. A more direct proof is to change the downloaded chapter file on the SD card, appending "（已下载）" after "香火很旺", and then wait for the marked text. Only the local copy can contain it. That lets me drop the `assertSame` check and its import. The test now does file I/O, so it must declare `throws Exception`. The comments test also has a `System.out.println` and a `t0` timer left over, and I will remove both.

For the profile flow, I start as xiaohong, open laowang's review "千岛湖·石林" and tap the author image. That should reach `OtherUserActivity`, and the review button should then open `UserReviewActivity`. I want to pin down four things: the first page has 10 rows, and the request carries `user_id` "3"; pulling up from the bottom loads one more row, with `prev_id` "4"; the eleventh title is "千岛湖骑行攻略"; and tapping that row opens `TravelContent1` with `review_id` "3". These values depend on the seeded store data, so I will check them against the fixtures.

`HtmlParse.parse` has many edge cases, so I will build the reply by hand with `JSONObject`. The chapter list uses keys "10" and "9", and it must come back ordered by numeric id, not as strings. The four notes cover a web link, a map under `Infor.PIC_URL`, an uploaded image, and a voice file. The expected results are:
- the review picture points at its SD card copy, is scaled to 320 by 160, and calls `showToast` with the big image path;
- each note becomes a clickable box that calls `showMoveToast`;
- the map keeps its own address;
- the image is saved locally;
- the voice note uses the bundled `precord.png` asset;
- no `/note/image` placeholders are left.

I also want to pin what a download fetches: the picture count, the small picture URLs and the big picture URLs.

For reading replies, `NetUtil.getTravel` needs several checks. A missing page should give an error with `error_text` "没有这一页". An "可选升级" reply that has only `error_text` should not count as an error. An update should count as content only when it is a content object carrying a version. A normal page should report its chapter, page and count. At the screen level, opening review "999" should show the toast "游记不存在".

For the logged-out case, the feed popup should hide the favourites button and the right button should read "登录". On a review, both the comment button and the right button should lead to `login`. These tests need an `org.json.JSONObject` import. I will also move the `ConnectivityManager` import into alphabetical order.